Share code in PlayActivity and several other screens sets the share type with a bare number, 4, which hides its meaning. The reader should see, without looking it up, that these shares are web-page links. Sharing behaviour must not change.

In PlayActivity's share callback I build a Platform.ShareParams and call setShareType(4). The comment above says 4 is the same default ShareActivity falls back to. That fallback also uses a bare 4, in both the zero check and the catch branch, and so do SettingsActivity, AudioDetailsActivity and H5WebViewFragment. The number means a web-page share, but nothing in the code says so. I am replacing it with the platform's named constant, Platform.SHARE_WEBPAGE, so every call site reads the same and states its intent. I am not adding a local constant, because the SDK already provides one and callers should use it.

Behaviour only stays the same if SHARE_WEBPAGE really equals 4 in the SDK version we ship, so I need to confirm that first. The PlayActivity comment, which calls it "Type 4", probably gets reworded to the constant name in the same pass, along with the ShareActivity comment, which also says it falls back to 4. This is a refactor, so no new test is needed. At most, a check that the built share params still carry type 4 would pin it down.